When the console lists an EJB's methods from its interfaces, an interface that declares default or static methods should have only its abstract business methods listed. A local interface made up entirely of default and static methods should add nothing. Today these non-business methods can leak into the list, and the tests do not check for that.

The test builds a SessionMBeanImpl whose remote interface is weblogic.management.console.extensibility.Extension. It adds the bean through EnterpriseBeansMBeanImpl to an EJBJarMBeanImpl and expects Extension's one method, labelled by name, read from the jar's class file. Only the remote interface is set, so nothing covers the case where an interface carries default or static methods. Those are not business methods a client invokes. Judging from the change, the method collection probably walks every method an interface declares, so they would likely be picked up as well. I plan to filter on method modifiers in the other files, keeping abstract instance methods and dropping default and static ones. Filtering by name would be fragile.

To pin this down, I set the bean's local interface to weblogic.corba.idl.Object. Going by the updated test comment, that type declares only default and static methods. The listing should then still hold exactly the single Extension method, so the existing expectations stay as they are. If the filter is missing, the count grows and the test fails. The comment is extended to say so.